The funds-amount screen, like other screens in the app, wires its network calls with single-letter reactive operators (g, e, a, b, f). Nobody can tell at a glance which thread a request runs on or when loading state toggles. It also imports BaseFragment, IoScheduler, StringUtils and Logger2 from packages that no longer match where the rest of the codebase keeps them. I want this screen to use the standard, readable reactive operator names and the shared package locations, with no change in behaviour.

In FundsAmountFragment, two request chains use opaque operator names. The default-account-data call runs g(IoScheduler.get()) and e(MainScheduler.get()), then a and b with PresenterCallAction(presenter, 0) and (presenter, 1), and ends with f(new WithdrawResponseObserver(presenter, 10)). The pending-withdrawals call, made only in no-toolbar withdraw mode, chains a(PresenterToggleAction(presenter, false, 0)), b(PresenterCallAction(presenter, 4)) and f(WithdrawResponseObserver(presenter, 7)). Read by position, g and e are subscribeOn and observeOn, a and b are the subscribe and terminate hooks, and f is subscribe. DepositClickListener, JalveDorViewHolder and SplashActivity are moving to exactly those names, so I map them the same way here. That keeps every screen consistent and reviewable.

I want a mechanical rename, not a restructure. That means no merged helper and no changes to the action codes or the observer IDs. The pending-withdrawals chain has no subscribeOn or observeOn today, and I leave it that way. Adding schedulers there would change threading, and that belongs in a separate decision. The order of each call also stays the same: the subscribe hook comes before the terminate hook, and the observer comes last.

The imports move to the packages the other files now use: app.velderio.fragments.BaseFragment, schedulers.IoScheduler, app.text.StringUtils and app.util3.Logger2. MainScheduler stays at mainthread. Other users of the old packages still need a look so that nothing is left pointing at a package that no longer exists. The build compiling is the first check. Beyond that, a test should confirm that the withdraw screen still fires action 0 before the request and action 1 after it ends, and that observer 10 receives the result. In withdraw mode it should also confirm the false/0 toggle, the terminate action 4 and observer 7.